The Unity VAST interstitial network class still reaches for `adHolder` and `eventBus` when it reads the auction id, the coroutine scope and the active flag, and when it publishes player data or builds its ad wrapper. Across the ad network classes these have been consolidated onto the constructor's `adNetworkParams` and the `eventDispatcher` that the class already uses elsewhere. Sibling Unity, Prebid, AdColony and Nimbus adapters are moving the same way. This class should follow suit, so the codebase has one consistent source for ad parameters and event publishing.

Today this class is split. `eventDispatcher.start(...)` already builds `WebViewExtractorParams` through `eventDispatcher`, but `onActivityAttached` still publishes on `eventBus`. Yet in `onResume` and `applyLimitTimeout` the auction id comes from `adHolder.mediatorExtraData`. The extractor scope comes from `adHolder.scope`. The wrapper construction passes `eventBus` and `adHolder.isActive`. `ON_AD_PLAYER_DATA_READY` is published on `eventBus`. The constructor takes `adNetworkParams: AdNetworkParams`, and sibling classes such as `UnityInterstitialAd` already read `adNetworkParams.isActive`. So the class has a direct handle on the parameters. The `adHolder` indirection is the leftover that keeps it out of step.

I'm routing every one of those reads through `adNetworkParams` and every publish and wrapper argument through `eventDispatcher`. I'm not keeping `adHolder` or `eventBus` around as aliases, because the other adapters are dropping them too. The one reference that stays is the unqualified `mediatorExtraData` argument to the wrapper, which is not rewritten here. Whether it resolves to the same object as `adNetworkParams.mediatorExtraData` is worth a look.

Ordering matters and must not shift. `notifyEvent` still fires before `super.onResume()` and before `super.onAdExceededDuration`. Player data is still published before `notifyAdDisplayed(activity)`, so listeners see the activity first.

Tests should pin three things. The auction id passed to `notifyEvent` must match `adNetworkParams.mediatorExtraData.auctionId` on resume and on the timeout path. `ON_AD_PLAYER_DATA_READY` must arrive on `eventDispatcher` with the activity, ahead of the display notification. The extractor must receive `adNetworkParams.scope` and the wrapper `adNetworkParams.isActive`.